The hotel login screen still calls Glide and the status-bar helper through meaningless short names like `DiskCacheStrategy.a`, `b0(true)`, `B(true, 0.2f)` and `h()`. This makes the captcha loading and status-bar setup hard to read and maintain. They should use the libraries' real, readable method names, with behaviour unchanged.

In `HotelLoginActivity`, the image-code branch loads the captcha from a URL built from the username and `OemUtils.getUrlSuffix()`. It chains `diskCacheStrategy(DiskCacheStrategy.a)` and `b0(true)`. `onStart` calls `mImmersionBar.B(true, 0.2f)` and then `h()`. These names hide intent. The captcha has to be fetched fresh every time, so reading the calls as `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)` is what shows that it bypasses both caches. I'm mapping the other calls the same way the base class and the other activities are being moved over: `B` becomes `statusBarDarkFont` and `h` becomes `init`. `mImmersionBar` is typed as `ImmersionBar` there now, so these calls must match it, or this file won't compile.

I keep the two separate statements in `onStart` rather than chaining them. The result is the same, and the change stays minimal. The sibling login activity does the same renaming. A test should check that repeated captcha requests show a fresh image and that the status bar still uses dark font at 0.2 alpha.